CompareResultPresenter holds its view in a field called `view3`. The number says nothing about what the field is, and it makes every call in the presenter (result handling, the details toggles, the row filters, removing a car) harder to read than it should be. The sibling presenters have the same problem with names like `view2`, `exception1` and `result1`. I want these fields and locals to have names that say what they hold, so the presenters read clearly. Nothing the user sees, and nothing the presenters do, should change.

CompareResultPresenter extends BasePresenter<CompareView>. It passes the constructor's `view` to `super(view)` and also stores it in a private field, `view3`. Every interaction with the compare screen goes through that field. The anonymous `compareCallback` checks `isViewActive()`, shows "暂无数据~" for empty data, calls `setCount(carIds.size())`, `showCars`, `setLoading(false)`, and shows the net-failed string in `handleError`. `collapseDetails` and `expandDetails` call `showDetails`. `loadCompareData` and the add-car path show their loading messages. The car-removal path resets the layout and redisplays rows, and `showDifferentRows` and `showAllRows` call `clearRows` and `showRowList`. The name `view3` carries no meaning, and a reader has to go back to the constructor to learn it is just the CompareView.

The cleanest fix is a plain rename to `compareView`. It matches the declared type and the generic parameter of the base class. I did consider dropping the field and using whatever reference BasePresenter keeps. I don't know whether the base exposes that reference typed as CompareView or only in a raw or generic form, so that route would need a look and might bring in casts. It also goes beyond naming. Keeping the field and giving it a clear name has the least risk and keeps the change purely cosmetic.

Shadowing needs a check. The constructor parameter is `view`, not `compareView`, so the assignment `compareView = view` stays unambiguous. No method in the class seems to declare a local or parameter with the new name. The anonymous callback reads the outer field, so renaming the field carries through there as long as I update every reference. The field is private, which means no other class can refer to it. The compiler will catch any reference I miss.

Nothing about behaviour should move. The count still comes from `carIds`, not `carList`. Results that arrive after the view goes inactive are still dropped, and empty `allData` still keeps the previous lists. The details toggles still notify the view only when the state flag actually flips. `shownRows` still tracks whatever list the view is displaying, because the removal path relies on that. I'm leaving the existing comments as they are, since they still describe the code accurately.

The same kind of naming cleanup belongs in the neighbouring presenters, so it goes in together. In CarParamPresenter, `view2` becomes `paramView`. It is assigned in both constructors behind an `instanceof CarParamView` check and is used for `showCars`, `showError`, `setLoading` and `onDataLoaded`. In NicknamePresenter and RegisterPresenter2, the casted `LoginFailureException` local `exception1` becomes `failure`. RegisterPresenter2's `onSuccess` parameter `result1` becomes `result`. I need to check each renamed local in its own scope so it doesn't collide with another variable. That includes the status 3024 branch and the empty-message fallback to the net-error string.

Tests don't need new assertions, because this is a rename. What matters is that existing coverage of these presenters still passes unchanged. If I add anything, it should cover the behaviour most likely to be disturbed by a missed reference. An inactive view should ignore a final result. Empty data should show the no-data message and leave the cached lists alone. `setCount` should receive the size of `carIds`. Calling `collapseDetails` twice should call `showDetails` only once. Switching between different-only and all rows should leave `shownRows` pointing at the displayed list.